The view-binding classes for the capsule adapter rows, including the search-user row, implement an interface and call a lookup helper whose names (H0.b_2, c_2.a) say nothing about what they do. They also read layout and view ids from a separate AppResources holder. Other code and readers cannot treat these bindings as ordinary AndroidX view bindings, and the id references do not match the rest of an Android module. The bindings should be standard AndroidX view bindings that use the module's normal generated layout and view ids. Inflation and binding behaviour must not change.

Today AdapterSearchUserBinding implements b_2 and finds each child with c_2.a(rootView, id). It takes its ids from AppResources.LayoutIds and AppResources.ViewIds. bind runs six lookups in a labelled missingId block, in this order: barrier, iv_black_avatar, tv_black_id, tv_charm_level, tv_money_level, tv_name. The first null breaks out of the block, so the id held in id at that point is the one reported. inflate always inflates detached against parent and then calls parent.addView only when attachToParent is true.

The problem is naming and integration, not logic. b_2 and c_2.a are unclear names, and AppResources is a parallel id holder rather than the module's R class. Any caller that expects an androidx ViewBinding, such as a generic adapter base or a helper that calls getRoot, probably cannot take these classes as they are. Reading the code also means guessing what c_2.a does.

I plan to implement androidx.viewbinding.ViewBinding, replace c_2.a with ViewBindings.findChildViewById, and point the ids at R.layout and R.id. I could instead rename the H0 types in place or keep AppResources as an alias. Either way the project would still carry a private copy of something the AndroidX library already provides, and the bindings would still not be the real library type. The other binding classes in this package already follow the same pattern, so I will apply the same substitution to each of them: AdapterSearchCapsuleBinding, AdapterRtcSpeakerBinding, AdapterUserEventJoinerBinding, AdapterYtbVideoBinding and the rest. That way no class is left on the old types.

Several details need care. ViewBindings.findChildViewById searches the children of the root. I still need to confirm that c_2.a did the same and returns null in the same cases, or the point where bind fails could move. The casts stay exactly as they are. tv_charm_level is cast to LevelCharmView and tv_money_level to LevelMoneyView, following the layout's declared types, and the existing comments about a ClassCastException when the layout declares a plain TextView still apply. The lookup order must not change, because it decides which id is named when several views are missing. The values in R.id and R.layout have to resolve to the same resources as the AppResources constants did, which probably means AppResources was mirroring R, but I need to check. ViewBinding requires getRoot returning a View. The getRoot each class already has for b_2 probably satisfies that, but I need to check its signature.

Other things have to change alongside this. The module needs the androidx viewbinding dependency on its compile path. Any remaining references to AppResources or the H0 types elsewhere in the project need to be found. Once nothing uses them, those types can probably be removed, but only after a search confirms it.

A test should inflate adapter_search_user with a parent and attachToParent false. It should then check that all six fields are non-null and typed as declared, and that getRoot returns the ConstraintLayout root. A second case should bind a root that lacks one child, for example tv_money_level, and assert that the failure names that id rather than a later one. Similar inflate-and-bind checks on the sibling bindings would catch an id that no longer resolves.